The JSON parser classes for our models use private helpers named `a` and `b` for reading and writing fields. When reading a parser, or a stack trace that passes through one, it is unclear which helper parses and which serializes. The helpers should have names that say what they do, and every parser should be named the same way. Behaviour must not change.

In the parser for the reward status model, `parseJson` casts the `JsonModel` and hands it to a private static `a`. That helper sets `status` from `optInt` when the object is non-null. `toJson` hands off to `b`, which creates a new `JSONObject` when none is passed and then writes the fields. The one-letter names carry no meaning. I'll rename them `readFields` and `writeFields`, since those describe what they do and sit well beside the public `parseJson` and `toJson`. Other parsers of the same form, such as `gl`, `gf`, `gq`, `ge`, `gp` and `cv`, get the same rename so the whole family reads alike.

Both helpers are private static, so only the two callers in each class need updating. The public `JsonParser` methods keep their signatures and nothing outside the class should be affected, though that is worth confirming when the rest of the parsers are converted. Bodies stay identical, including the null guards and the key lookups through `StringDecoder.decode`. To pin this down, a round-trip test should check that parsing then serializing a model gives the same `status`, and that `toJson` with a null object still returns a fresh object.